The coroutine exception reporting code attaches suppressed exceptions through a local helper, ThrowableUtils.addSuppressed, instead of the standard Kotlin library's addSuppressed. The reporting path should use the Kotlin standard library routine so this code no longer depends on the local helper.

CoroutineExceptionsKt attaches suppressed exceptions in two places. When the handler itself throws, it wraps that failure in a RuntimeException whose cause is the handler exception and suppresses the original exception on it. Separately, inside a try block that swallows any Throwable, it adds a ContextDiagnosticException built from the context to the original exception. Both calls go through ThrowableUtils.addSuppressed, a project helper, although kotlin.ExceptionsKt.addSuppressed already does the same job. I'll import kotlin.ExceptionsKt and call its addSuppressed at both sites, keeping the arguments and the surrounding try/catch exactly as they are.

I need to confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether ThrowableUtils still has other callers; if none remain it can probably go. The stdlib routine may do nothing on runtimes without suppression support, but the existing catch-all covers the context case. A test should throw from a handler and check that the RuntimeException carries the original exception among its suppressed exceptions. It should also check that an exception passing through gets a ContextDiagnosticException added as suppressed.